The media hand-off from bundle items is routed through a callback interface whose method names describe download progress and errors. To open a bundle, the code calls onError with a file path. To play a movie, it calls onProgress with a path and an index. Anyone reading BundleItemView or PageManager is misled about what these calls do, and a real progress or error callback could easily be wired into the wrong place. The wanted outcome is a media-handler contract whose names say "play this movie" and "open this bundle", with behaviour unchanged.

Right now BundleItemView keeps a field called mediaHandler, but its type is ProgressCallback. When the item opens its bundle, it builds a path ending in ".bundle" and calls mediaHandler.onError(path). When it opens a movie, it builds a path ending in ".mp4" and calls mediaHandler.onProgress(path, getState()). In PageManager, onProgress pauses the background music and plays the movie, and onError is commented in Korean as the bundle-open method. The behaviour works, but it rides on misnamed methods. The parameter names give it away too: BundleItemView calls them "message", "progress" and "percent", while PageManager calls them a path and an index.

I'll give this its own small interface, MediaHandler in IU.download, with playMovie(String path, int index) and openBundle(String path). I won't just rename the methods on ProgressCallback. The name "ProgressCallback" still suggests download progress, so a rename there would leave the confusion in place. Other code may also use ProgressCallback for real progress reporting, which I still need to check before touching it. A separate interface keeps the two ideas apart.

In BundleItemView, the import, the implements clause, the field type, the setMediaHandler parameter and the two empty default overrides all switch to the new names. openBundle and playMovie on the class stay empty bodies, as the old overrides were. The two call sites keep the same arguments: the built path, and getState() as the index. PageManager gets the same renames, and its method bodies stay as they are. I still have to search for any other implementers of ProgressCallback, and any callers of setMediaHandler, that are passed a ProgressCallback. I also need to decide whether ProgressCallback is still used anywhere after this, or can go.

A test should pin down the routing. With a recording MediaHandler set on a BundleItemView, opening a bundle should produce exactly one openBundle call with the ".bundle" path. Opening a movie should produce one playMovie call with the ".mp4" path and the current state as the index. Neither path should fall through to any progress or error handling.